GoBangActivity holds a set of private static constants named unusedFlagA through unusedFlagG, and MenuView declares static ints unusedE and unusedF. As far as the file shows, none of them does anything. They clutter the classes and make readers wonder whether they matter. Clean them out without changing game behaviour.

GoBangActivity declares seven private static final ints, unusedFlagA through unusedFlagG, with values from 0 to 4. The values repeat, so they read like state codes, but they have no documentation. They sit next to the real fields, gobangView and the PREF_KEYS index comment. That placement invites confusion with the indices that loadScore and saveScore expect. MenuView has the same problem: two extra static ints, unusedE and unusedF, tacked onto the menuWidth and menuHeight declaration.

Because the constants are private, nothing outside GoBangActivity can refer to them. The one thing I still need to confirm is that nothing inside the class uses them. In MenuView the fields are private as well, so only MenuView can refer to them. That means I only need to search MenuView itself before removing them. Deleting them outright is simpler than renaming or documenting them, since they carry no meaning. No test needs to change. The check is that the project still compiles and that the menu and score handling behave as before.